Code can read the ride id a driver stored through the `rideIdFromDriver` property, but cannot write it the same way. Writers must drop down to the preference editor. The intercity ride flows need to set this id cleanly alongside the other stored ride values.

Today `rideIdFromDriver` in LocalData is a read-only `val`. Its getter is named `rideIdFromDriverProperty` through @JvmName and delegates to `getRideIdFromDriver()`. Neighbouring properties such as `referralUrl` and `role` are `var`s with paired JVM-named getters and setters. So Kotlin callers that need to store the driver's ride id have no property to assign. The intercity passenger screens and view model are growing new ride-completion and current-ride flows, and those will probably want to write this value.

I'm making it a `var`. The setter also carries the `rideIdFromDriverProperty` JVM name, so the generated accessors don't clash with the existing explicit get method. The setter writes RIDE_ID_FROM_DRIVER through `editor.putString` and calls `commit()`. That pairs with the existing getter's key, though I still need to confirm that `getRideIdFromDriver()` reads that same key. I'm writing inline rather than delegating because I haven't confirmed a `setRideIdFromDriver` helper exists. A test should assign a value and read it back through both the property and `getRideIdFromDriver()`.